During Emby Connect sign-in, if the shown PIN is never confirmed and expires on the service, the sign-in does not end cleanly with an expiry message. It should stop and tell the user the code expired, so they can try again rather than wait indefinitely.

MediaServerConnector.connectTo drives the Emby Connect sign-in. It shows a PIN, waits for the service to confirm it, then reaches the account's server. The existing test covers two paths: a confirmed PIN with a server, which stores it as a source, and a confirmed PIN for an account without servers, which reports NO_CONNECT_SERVERS. An unconfirmed PIN that the service marks expired probably leaves the polling loop running or ends with an unclear error. I want the connector to notice expiry and set its state error to ConnectError.CODE_EXPIRED. That value likely needs adding to the enum along with a user-facing message.

EmbyConnectStub also needs an expirePin operation that flips a pending PIN to expired, so the test can drive this deterministically instead of waiting out a real timeout. I will extend the same test. It starts a third connectTo, waits for the PIN to appear, expires it, joins the job, and asserts the error is CODE_EXPIRED. The join is important because it proves the coroutine actually finishes.